When an operation fails, the bridge needs to return the error to its caller in its standard shape: an "error" entry holding the code "Failed", the failure's message and its localized message. Right now the signup UI helpers have no way to build that shape from a Throwable. Without it, callers get failures that are inconsistent or incomplete.

Today r3_2 is a holder of static helpers. It has a private constructor and, among others, a() for the progress indicator, which passes its color, the value of progress, its modifier and its stroke cap to the composer. Nothing in it turns a Throwable into the bridge's error result. I want a static s(Throwable) that returns a map with a single "error" key. Under that key goes a details map with "code" set to "Failed", "message" from getMessage(), and "localizedMessage" from getLocalizedMessage(). I use LinkedHashMap for both maps so the key order stays the same when the result is serialized or compared.

getMessage() may return null, and so may the localized message. I store those nulls as they are and don't substitute empty strings, so callers can tell that the message is missing. A test should pin down the exact key names, the "Failed" code, and the behaviour with a null message. It should also cover an exception that overrides getLocalizedMessage. Where the bridge should call s() still needs a look, probably the places that currently pass raw exceptions along.